Several activities take their extras out of the Intent into local variables that exist only to be copied into fields right away. In places the code also calls toString() on a value that is already a String. This clutter makes onCreate harder to read. It should be tidied so the fields get their values directly, with behaviour unchanged.

In the parking price simulation activity, onCreate looks up container_buttons into a local prnt and then assigns it to ButtonContainer. It reads "TitleView" and "listVolets" from the Intent into locals title and listVolets and then copies them into Title and list_buttons. These temporaries add nothing. getServerData also calls toString() on the result of jArray.getString("Traif"), which already returns a String. I'll assign straight to the fields and drop the extra toString(). The "Traif" key stays spelled as it is, since that is the key being read.

Null behaviour is unchanged. A missing extra still leaves the field null, just as before. The related activities (ServiceMonetaire, ServiceVolet) get the same treatment, including the ifHaveBtnLocalised boolean with its false default. The smaller cleanups elsewhere are also equivalent: "".equals in place of new String(""), a reused GlobalClass reference, and a single declaration for idVille. A test should confirm that the title, button list and tarif still come through unchanged when the extras and JSON are present, and that missing extras still give null fields.